When several plan arcs share a feature's names, the set kept after the rank limit is effectively arbitrary, so the surviving arcs may be far from the feature. The arcs nearest the feature's location should be the ones kept. Also, the bounds field should not start out null.

The lookup builds an IN query over `planarcs` by name ids, loads the matching arcs through `loadArcs`, and passes the list straight to `limitByRank` together with `feature.rank`. That list comes back in whatever order the query returns, so whatever subset `limitByRank` keeps probably depends on storage order rather than relevance. If I sort the list in place before the limit, by the distance from `feature.location` to each arc's `getPoint(this)`, the nearest arcs survive the limit. The list is raw-typed, so the comparator has to cast each element to `Arc`. I'm doing it here rather than with an ORDER BY because the distance is computed in Java from `getPoint`, not from columns the query has. Ties keep their relative order, since List.sort is stable.

Separately, the field `b` of type `Bounds` starts out null. I'm initialising it with a new `Bounds` so code that reads it before it is first assigned gets an empty value instead of null; I still need to check that an empty `Bounds` behaves sensibly wherever `b` is read. A test should set up arcs at different distances with a rank that keeps fewer than were found, and check that the closest ones are returned.